The alerts list crashes or fails to load when the server sends a start or end date that doesn't parse as a date. It should still show the alert, with a placeholder such as "--" in place of the date. Other screens that format dates the same way need the same handling.

In AlertActivity, startDate and endDate are split at "T" and parsed with a SimpleDateFormat. Then postFormater.format(dateObj) reformats them as dd-MM-yyyy. When parse throws ParseException, the catch only prints the stack trace and execution continues to format. The variable dateObj probably holds null at that point. Formatting a null Date throws, so a single bad date can break the whole alert list. I will set dateObj and dateObj1 to null in each catch, which makes the state explicit. Then I will choose "--" when the value is null and call format only otherwise. I prefer this to skipping the row, because the alert's other fields are still useful.

Notes, DsrReview and DsrReview1 follow the same parse-then-format pattern, so they get the same guard, and their date comments are updated to mention "--". A test should feed an unparseable startDate or endDate and check that the row shows "--" with no exception. A valid yyyy-MM-dd date should still display as dd-MM-yyyy.